The sheet viewer has small bits of clutter that make it harder to read. There are temporaries that are assigned once and used only on the next line, a stray semicolon after a method body, and an alias of `this` that exists only to call a method from an anonymous listener. I want these cleaned up with no change in behaviour, in step with similar tidying in the cell, table and calculator classes.

In `actualLoad`, the result of `Table.load(fname)` goes into `tmpdata` and is copied straight into `data`. Assigning `data` directly behaves the same. The exception path is untouched, so a failed load still leaves `data` as it was, because the assignment never happens. The method body also ends with `};`. The extra semicolon is legal but misleading, so I drop it. In `setSubmenu`, the anonymous `CommandListener` calls `sheet.menuAction(...)` through a `final SheetShow sheet = this` alias. An inner class can call the enclosing instance's `menuAction` directly. The listener interface declares only `commandAction`, so nothing shadows that name and the alias can go. The same goes for the `CellResize` temporary in the `MCF_SIZE` branch: passing the new object straight to `display.setCurrent` reads more clearly.

None of this changes what the user sees. The other files get the same kind of cleanup: redundant casts, a duplicate `break`, and single-use locals. There is nothing new to test. Existing checks should confirm that loading a sheet still calculates it, that submenu selections still reach `menuAction` with the correct indices, and that cell resize still opens.